Several mappers and row builders pre-size their lists by calling `collectionSizeOrDefault` through an unclear helper, `m.a.e0.a`, rather than the standard Kotlin collections API. These call sites should use the stdlib entry point instead. That keeps the code readable and means it does not depend on a helper nobody recognises.

In TagDataToScannedMapper, the list of scanned tags is created with a capacity taken from `m.a.e0.a.collectionSizeOrDefault(uniqueTags, 10)`, and then one ScannedRFIDTag is added per unique tag. The capacity is only an allocation hint. The code works, but `m.a.e0.a` is an opaque name. The same call appears in LocateTagMapper, ScanSessionRow, ScanProductLocationRow, ProductRankingInfo, LogModel, OrderTemplateInfoManager, FilteringExtensionsKt and DeadlineDatePickerRowViewHolder, so they should all change together.

The plan is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments, including the default of 10. I'm using the fully qualified name here because this file calls the helper fully qualified. Behaviour should stay the same: the capacity is the collection's size, or 10 when the argument is not a Collection. I still need to confirm that this method is reachable from Java in the Kotlin stdlib version the project uses. A test should check that the mapper outputs one tag per unique input and handles an empty list.